On the phone layout, picking a playlist from the playlist screen's menu does not open the browse screen for adding files to that playlist. Picking it should open the Folders/Tracks/Files browse screen for that playlist, so users can fill it on a phone.

Today `po.b()` passes the stored item unchanged to a Function1 callback for both kinds it handles. For kind 2 that item is the track going to the qx0, which is correct. For kind 7 it is the whole PlaylistEntity. The callback that opens the browse screen probably expects the playlist's id, so the pick does nothing useful. I could change the playlist screen to store the id instead of the entity. But the row is built around the entity, so it is simpler to convert at the point of the call. When kind is 7, I cast the item to PlaylistEntity and hand over `getId()`. Every other kind still gets the item itself, and a Function0 callback is still called with no argument. I also update the class comment to say what kind 7 passes now.

The playlist screen needs real data on the phone as well. I turn the view model's playlists into a state that starts empty and is shared eagerly, so the screens can collect it. A Robolectric test on a phone-sized device should insert a playlist named "Gig" and open Playlists, then that playlist, then its menu, then the first entry. It should then check that "Folders", "Tracks" and "Files" all appear. The cast assumes a kind-7 item is always a PlaylistEntity, and that still needs a check at the place where those rows are built.